Tapping a directory entry on the detail screen can crash with a NullPointerException. This happens when the content lookup fails and when no product object is available. The click handler should tolerate these missing objects and not bring the app down. Ordinary taps should behave as before.

In the first method, `content` is explicitly set to null on one path, just before the hunk. It is then dereferenced unconditionally with `content.getIsFree()`, so that path always throws. Further down, the store step checks `isExistComicOpus(product.getPid(), product.getCtype())` on the db manager. That check dereferences `product` without confirming it exists, so a null product crashes the tap. The simplest fix is to guard each dereference with a null check. The alternative is to throw or return early from the whole handler, but that changes the method's flow more than needed. A guard on the `content` call just skips it.

For the product, I fold `product != null` into the existing `if` so the opus insert is skipped. The entry-row write that follows probably still runs. Whether that write itself touches `product` still needs a look. Tests should click with a null content and with a null product and assert that no exception is thrown and no opus row is inserted. They should also check that a normal product is still inserted exactly once across repeated taps.